The confirmation prompts pass bare numbers for the dialog icon type and compare the user's answer against bare numbers such as 4 or 6. Nobody can tell which answer stops the action. Callers should read as what they mean, with unchanged behaviour.

In SelectElementObecneForm, when the chosen object throws during validation, Dlg.confirmStr asks whether to continue anyway. It passes the literal 3 as the message type and returns false when the result equals 6. Other callers compare against 4, which their comments call YES. The 6 here is presumably the NO answer: declining to continue aborts, and that fits the question. The literal 3 matches JOptionPane.QUESTION_MESSAGE, so using the Swing constant leaves the icon as it is. I also need the JOptionPane import.

For the return value, I compare against Dlg.NO rather than keeping 6 or writing a YES check with the result negated. This keeps the original branch intact. I still need to confirm that Dlg.NO really is 6, so this caller behaves as before. Sibling callers get the same treatment with JOptionPane message types and Dlg.YES. A test should pin that answering NO returns false and that any other answer continues.